The project defines its own mutable boolean wrapper, BooleanHolder, for flags that several listeners and deferred actions share. This duplicates the standard Kotlin runtime ref type. The flash sensor path should use the standard boolean ref so that shared flags are handled one consistent way across the codebase.

FlashSensorListener keeps a shared `finished` flag in a BooleanHolder and reads `.value` in onSensorChanged, returning early once it is set. NotificationService creates that same holder and passes it to both the listener and DeferredCall action 6, which sets it to true so the unregister runs at most once. Since the Kotlin runtime's Ref.BooleanRef already serves this purpose, I'm switching the field type, the constructor parameter and the `.element` read to BooleanRef. A local adapter would keep two types in play, so I'm not doing that. What matters is that the listener and DeferredCall keep holding the very same object.

This isn't local. NotificationService, DeferredCall's cast in case 6 and probably AmbientSensorListener all have to move together. Otherwise the cast in DeferredCall fails at runtime. A test should check that once the deferred action sets the flag, later sensor events are ignored, and that a second run of the action doesn't unregister again.